The main screen's activity has accumulated noise that makes it harder to read and review. View lookups carry explicit casts that the platform no longer needs. The fragment hand-off casts to a type it already has. The back-press check stores a boolean only to compare it against false. The floating button sizing names its pixel sizes "density" and "density2", which hides that they are width and height. This is part of a wider tidy-up of unclear names and redundant casts across the app's activities. Behaviour must stay exactly the same; only readability should improve.

Right now the activity calls findViewById and then casts the result: imgBack to ImageView, txtTitle to TextView, imgAction and imgFab to ImageView, the header to LinearLayout. The okay and cancel layouts looked up on askEditProfileDlg are cast to LinearLayout too. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. Other activities in the project already assign findViewById results with no cast; LoginPhoneActivity does it for registeredPhone, for example. So the build already targets an SDK where inference works. I can drop the casts in this file without touching the build setup.

In each case the value goes straight into a declared field or a typed local. That includes the final LinearLayout viewHeader. Inference has a concrete target every time. I'm not chaining a method call directly onto any lookup, which is the one place where removing a cast would break compilation. The dialog lookups rely on askEditProfileDlg's findViewById being generic as well. It is probably a Dialog, whose lookup is generic at the same API level, but I still want to confirm its declared type before relying on that.

In the fragment switch, curFragment.initWithFragmentData(curData) is already called without a cast. That tells me curFragment is declared as a type that has that method, probably BaseFragment. The cast in ((BaseFragment)curFragment).parentHandler = handler therefore adds nothing, and assigning parentHandler directly is equivalent. I'll check the field's declared type to be sure, but I'm not changing it.

The back-press path assigns backHistory() to retVal and then tests retVal == false. Folding that into if (!backHistory()) calls backHistory exactly once, as before, and keeps the same branch. When it returns false, the press_once_more toast shows and signOutFlag becomes 1. The earlier return after startActivity(startMain) is untouched. In the drag handling, density and density2 are really the width and height converted from dp with Utils.dpToPx. I'll rename them widthPx and heightPx and pass them to RelativeLayout.LayoutParams in the same order. I'm keeping the dp-to-px conversion itself, the double-to-int casts and the bottom margin as they are. Making this a pure cleanup is easier to review than mixing in a refactor of the layout math.

Other activities get the same treatment in the same pass. EditProfileActivity and AskAddProfileActivity drop their findViewById casts. The loginWithAnohter typo and the vague userID and imgUrl fields get renamed. Because nothing here changes runtime behaviour, the main check is that the project compiles. A test, or a manual pass, should confirm a few things. The header, back, title, action and FAB views are still found and clickable. The edit-profile prompt's okay and cancel buttons still respond. A first back press with no history shows the toast and arms sign-out. The FAB drop targets still lay out at the same size and margin.